The qbank base classes now use new hook and accessor names. The view-model factory hook, the retry hook, and the special view model's live-data accessors have all been renamed. The special-topic list fragment still overrides and calls the old names, so it no longer compiles against them. It needs to follow the new names and keep its behaviour: load on creation and reload on retry.

Today the fragment overrides initViewModel to build its QbankSpecialViewModel. That override attaches listObserver and accuracyObserver through getSpecialListLiveData and getAccuracyLiveData, then loads the special list with the stored long, id 0 and mode 1. It also overrides refreshData to repeat the same load. The base fragment now expects createViewModel and onRetry. The view model probably exposes the same data as the properties specialList and specialItemList. Other screens, such as the exam report activity, are being moved from refreshData to onRetry in the same way, so I am matching that pattern. I am not adding compatibility shims.

The logic stays the same. Observers are attached before the first load, and the retry still calls super before reloading with identical arguments. One thing I still need to check is that specialItemList carries what accuracyObserver expects, since the old accessor was named for accuracy. A test should confirm that both observers receive data after creation, and that triggering the base retry path issues a second load with id 0 and mode 1.